The feedback-type adapter, like several other RecyclerView adapters in the app, does not compile against the real AndroidX, RecyclerView and ButterKnife APIs. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.e0`, it uses an annotation imported as `androidx.annotation.m0`, and it calls `ButterKnife.f(...)`. None of these are names the libraries publish. The adapter should build cleanly and behave as a normal RecyclerView adapter: inflate the item layout, bind the title text, and wire up the click listener. This keeps the feedback screen's type list working and the code readable for maintainers.

Right now `FeedBackTypeAdapter` refers to library types through short names that are unclear: it extends `RecyclerView.g_2<FeedBackTypeAdapter.ViewHolder>`, its static `ViewHolder` extends `RecyclerView.e0`, every non-null marker is `@m0` from `androidx.annotation.m0`, and the holder constructor binds views with `ButterKnife.f(this, itemView)`. The logic itself is fine. `onCreateViewHolder` inflates `R.layout.item_feedback_type`, and `onBindViewHolder` sets `mTypeTv` from `mData.get(position).getTitle()` and attaches the click listener. The problem is only that the names don't match the public APIs, so the class can't compile or be reasoned about.

Going by what the methods and fields are used for, these names map directly to the public ones. `g_2` is `RecyclerView.Adapter`, `e0` is `RecyclerView.ViewHolder`, `m0` is `androidx.annotation.NonNull`, and `ButterKnife.f` is `ButterKnife.bind`. I'll rename in place rather than introduce wrappers or aliases, because wrappers would keep the confusing names around. The nested class is itself called `ViewHolder` and extends `RecyclerView.ViewHolder`. That is fine, because the superclass is qualified. The `@BindView` fields stay as they are, since `bind` is what populates them.

The same renames are needed in the sibling adapters: `ShareCourseAdapter`, `ExamInfoAdapter`, `ZhiBoAdapter`, `AccumulatePointsExchangeAdapter`, and probably others that use the same names. I'll fix those together so the module builds as a whole. Afterwards I still need to check the rest of the project for leftover `g_2`, `e0`, `m0` or `.f(` usages. For verification, the build compiling is the main check. A quick instrumentation or UI test should confirm that the list renders titles and that item clicks reach `onItemClickListener`.